The PreferencesStore writer methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2). The names read oddly and do not match the plain getters or the usual SharedPreferences vocabulary. They should be renamed to the plain names so callers read naturally.

PreferencesStore wraps a SharedPreferences instance. Each writer calls requireKey on the key, and putString also calls requireValue on the value, before an edit().putX(...).apply(). The behaviour is fine. The trouble is the "2" suffix, which is unclear and suggests a second variant that does not exist. I want to drop the suffix on putBoolean2, putInt2, putLong2 and putString2 and keep each body exactly as it is, so only the names change. Keeping old aliases alongside would preserve the confusing names, so a straight rename is cleaner.

Every caller has to move with it: AppPreferences' setters, DbVersionInfo.save, and SaveNotesTask, which writes notes through restaurantLists. The same tidy-up renames AppPreferences.getLanguage2 to getLanguage, which touches AppUtils.languageSuffix, AlaMesaApplication and ContextLocalizer, including its javadoc. Other callers probably exist and still need a search. The compiler catches any I miss, and existing tests only need to confirm that stored values round-trip unchanged.